On the live host side, two things go wrong. Rotating the phone on the start-live set-up screen should rebuild it around its single settings form and still offer 开始直播. Tapping 私信 again while the private-message list is open should leave that one list in place instead of stacking another copy.

Today StartLiveActivity probably adds its settings fragment, tagged TAG_SETTING, every time it is created. After a configuration change the restored fragment and a freshly added one can both exist. The 私信 button in the room probably adds the message-list child fragment on every tap, with no check for one already showing. In both cases the screen ends up with duplicate fragments. The fix is to add the fragment only when none exists: on a fresh start for the activity, and only when the tag lookup finds nothing for the child list. I will not tear down and re-add the fragment, because that loses state and flickers.

In job29SetUpAndStartLive I will pin this down two ways. First, open StartLiveActivity, recreate it through its controller, and assert that 开始直播 still shows, then shut that controller down before the rest of the job runs. Second, after the viewer count and timer checks, tap smsView twice and assert that the ROOM fragment's child manager holds exactly one fragment.